This holder class is hard to read and maintain because the helpers it relies on have unclear, meaningless names: a static string builder, the memory cache created in the Context constructor, a three-part string join used in error messages, and the error type passed to onErrorResponse. Anyone reading the image-cache setup or the Volley error path cannot tell what these are without chasing each one. I'd like every reference here to use descriptive names that say what the thing is, consistent with the other files using the same helpers, and with no change in behaviour.

Right now the Context constructor sets kind to 18, reads the static StringBuilder G_2.a into a local it never uses, picks the large or normal memory class depending on the large-heap flag, and builds a w1.n_2 sized at a seventh of that class in bytes. The header validation and the metadata CharSequence check build their messages through R.a_2.j, which joins three strings, and onErrorResponse takes an a0.k_2. None of those names say that they are Picasso's utilities, its LRU cache, a plain concatenation helper and Volley's error type, so the code reads as noise.

Java has no type aliases, and wrapping these in local adapters would just add a layer of indirection over the same thing, so I'm pointing every reference at the descriptive names directly: PicassoUtils.MAIN_THREAD_KEY_BUILDER, com.squareup.picasso.PlatformLruCache, strings.TripleConcat.concat and com.android.volley.VolleyError. I keep the seemingly pointless read of the StringBuilder in place; it probably exists to force that class to initialise on this path, and dropping it is a separate question. The onErrorResponse signature has to match whatever listener interface declares it, so that interface must take the same renamed type or the override stops compiling. The same helpers are used elsewhere, for instance EventReceiver casts its target to the dispatcher and reads its handler field, so those references move together; I still need to check the remaining callers across the project.

Nothing observable should shift. The cache size arithmetic stays (memoryClass * 1048576L) / 7, which the comment ties to 38347922 for 256 MiB, and the message texts "value for name … == null" and "The … key cannot be used to put a CharSequence" stay word for word. A test should pin the cache size for both heap-flag settings and assert both exception messages exactly, plus a clean build proving every override still lines up.